Renaming a room in the clean-plan editor corrupts the other rooms. After I rename one room, either by picking a preset name or typing a custom one, the save request sent to the robot carries the new name and the renamed room's id for every room. Materials are also matched by the wrong id. The on-screen model shows the map's name instead of the chosen room name. Very long names can also spill into the next room's slot in the binary room data. Only the renamed room should change; every other room should keep its own id, name and material.

The loop that builds the room list for savePlan300V goes over every room but applies the rename unconditionally. Whenever roomId is non-zero, each entry gets setRoomID(roomId). Whenever name is non-empty, each entry gets setRoomName(name). The material lookup compares planRoomInfo.getmRoomId() against the renamed roomId rather than the current room's id, so every room inherits the renamed room's material. The fix is to apply the new id and name only when room.getRoomId() equals roomId, and to key the material lookup on room.getRoomId(). Rebuilding the list from scratch would also work, but it would touch much more than a per-room comparison. The else branch casts getRoomId() to int, so comparing it with the int roomId is fine for normal ids. Negative byte ids probably deserve a look.

Both rename dialogs call setRoomName(mMapName, ...), which writes the map's name into the local model. The preset dialog should pass mName. The custom dialog should pass the typed roomName with roomId, matching what goes into savePlan300V. The comment there describes the wrong behaviour and needs rewriting.

In the byte packing, each room occupies 35 bytes: id, name length, name, and the state in the last byte. The name length is taken straight from roomName.getBytes(). A long name therefore overwrites the state byte and the next room. Capping it at 32 keeps each record inside its slot, though a cut can probably split a multi-byte character. A test should rename room 1 to the bedroom preset through the rename dialog. It should then assert that the roomInfo sent with setPlanData6090 maps every other roomID to its original name, and room 1 to the new one.